The project screen's options menu misbehaves in a few cases. For a user without the add_issues permission, the wiki edit, wiki history, activity and sort items never get their per-tab visibility, because the create item is missing. Tapping create or wiki history while the screen is still waiting for login, before any tabs exist, can crash. After creating a new wiki page from the wiki tab, the tab keeps showing stale content instead of reloading. The menu should work with or without the permission and before the tabs are ready, and the wiki tab should refresh after a page is created.

Right now `onCreateOptionsMenu` inflates `action_issue_list`, which holds the create item, only when `site.isHasPermission(projectId, "add_issues")` is true. In the visibility method, the tab-dependent logic runs only when all the looked-up items are non-null, and that includes `contentItem`, the create item. So for a user without the permission the whole block is skipped, and the activity, wiki edit, wiki history and sort items stay in whatever state they started in. That condition also checks `activityItem` twice, which looks like a slip. I'll drop `contentItem` from the outer guard and handle it inside instead. When it is null, I skip only the create-item branch and still set the others. The comment in `onCreateOptionsMenu` needs to say this now.

The second problem is timing. The menu exists before the pager does, because the tabs are built only after login. The create branch in `onOptionsItemSelected` calls `viewPager.getCurrentItem()` to tell the wiki tab from the others, and that throws when `viewPager` is null. The wiki-version branch calls `showWikiVersionsDialog`, which probably depends on `viewPagerAdapter`. I could hide these items until the pager is built, but visibility is already driven per tab, and a guard at the tap is smaller and cannot drift out of sync. So I'll add `viewPager != null` to the create condition and `viewPagerAdapter != null` to the wiki-version condition, and an early tap then does nothing. When a guard fails, the tap falls through to the later `else if` branches. Those compare other ids, so none should match, but I want to confirm that in the rest of the chain.

Third, `onActivityResult` reloads the wiki page only for request code 3113, the edit path. Creating a page goes out as `CREATE_WIKI` and comes back to nothing, so the tab shows what it had before. I'll reload on `CREATE_WIKI` with `RESULT_OK` as well. Both cases touch `viewPagerAdapter`, which has to exist by then, since the request could only have been started from a built tab.

For tests, one should open the screen before the tabs are built, check that `menu_wiki_version` is visible, click it, and assert that no dialog appears. On the wiki side, a test should change the page on the server in the meantime, create another page through the menu, feed the result back to the activity, and expect the tab to show the changed text. It would also be good to cover a user without add_issues and check that the wiki and sort items still follow the tab.